On the sync settings screen, the auto-merge option's enabled state is supposed to follow the conflict-resolution setting. Right now it reads that setting from the app's global settings store rather than the preference file the screen actually edits and listens to. When those differ, auto-merge shows the wrong enabled state at startup or after the user changes conflict resolution. It should always reflect the value the user sees.

At creation, SynchronizationFragment reads the conflict-resolution value through getComposition().app.getSettingsPreferences().getString2(...), defaulting to the auto value, and sets autoMergeEnabled from that. The change listener repeats the same read from the same global store. The listener, though, is handed a sharedPreferences instance, the file that just changed. The preference widgets themselves persist through the fragment's PreferenceManager. If that store is not the one getSettingsPreferences() wraps, or getString2 treats values differently, auto-merge can lag behind or ignore the user's choice. I can't be sure the two stores differ, but reading the file the screen binds to removes the doubt.

So at creation I read from getPreferenceManager().getSharedPreferences(), and in the listener I read from the sharedPreferences argument using key, which already equals the conflict pref's key. I keep the auto value as the default, so a missing value still means auto-merge is enabled. In the listener I flip the comparison to call equals on the constant, which tolerates a null from getString. I leave the SyncWorker scheduling call on getSettingsPreferences() as it is, since that feeds the worker rather than the UI. A test should set conflict resolution to a non-auto value in the fragment's preference file and check that auto-merge turns disabled, both at creation and after a change. It should also check that an unset value leaves it enabled.